In the flight TalteDex binding, the change handler for local field slot 4 is named as if it tracked an "is selected" value, but slot 4 is the TalteDex loading flag. The misleading name makes the dirty-flag wiring hard to follow, so it should be named for what it watches.

Right now `onFieldChange` routes slot 4 to `onChangeIsSelected`, passing the object uncast, unlike the neighbouring cases. When `fieldId` is 0, that handler sets bit 0x10 in `mDirtyFlags` under a lock. Nothing about selection is involved. I understand slot 4 to be bound to the TalteDex loading LiveData, though I should confirm where slot 4 is registered before relying on that. Renaming the handler to `onChangeTalteDexIsLoading` fixes the confusion without moving any bits. Re-registering slots or renumbering flags would touch far more code for no behavioural gain.

This is a pure rename. The dispatch index, the 0x10 bit and the locking all stay exactly as they are. The only caller is the `case 4` branch, so it has to use the new name in the same edit. The `IsSelected` parameter name is untouched by this rename and still reads misleadingly. A test should pin down that a slot 4 change with `fieldId` 0 still sets 0x10 and that other field IDs leave the flags alone.